The service error handler logs through an unclear `b_2` helper and checks connectivity with `NetworkUtils.isNetworkAvailable()`. Unknown errors should go to the project's standard Timber logging, and the current connectivity check should be used, so logs and behaviour match the rest of the app.

Right now `ServiceErrorHandler` sorts errors into branches. One branch calls `NetworkUtils.isNetworkAvailable()` and shows `R.string.network_unavailable` when there is no network. The last branch shows a generic message, then writes a header line and the exception through `b_2.x` and `b_2.y` before calling `onUnhandledError`. Per the comment, only these unknown errors get a stack trace in the log. Other files in the same effort, such as `TtsEngine` and `MiniMaxiHttpHandler`, are moving to `timber.log.Timber`, and the helper with its opaque method names is going away. I'll swap in `Timber.e` for both calls so unknown errors still log at error level, with the stack trace coming from `Timber.e(e)`.

I will call `NetworkUtils.isAvailable()` instead of the old name. I still need to check that this method exists with the same meaning, and that no other caller uses the old name. Nothing else changes: branch order, messages and handler calls stay as they are. A test should confirm that an unknown error still shows the generic message, reaches `onUnhandledError`, and gets logged through Timber, and that a missing network still picks the `network_unavailable` string.